Several RecyclerView adapters compare positions against a bare -1 when they mean "no position", both in click handlers and in scroll listeners that look for the first completely visible row. The intent should be readable from the code itself, so these checks should use RecyclerView's named sentinel.

In the tree feed adapter's onScrolled, I call findFirstCompletelyVisibleItemPosition() and act only when the result is greater than -1. The comment beside it explains that -1 means no row is completely visible, for example mid-fling. That value is RecyclerView.NO_POSITION, but the literal hides this. Anyone reading it has to recall the convention or trust the comment. I am replacing the literal with RecyclerView.NO_POSITION and updating the comment to name the constant. The same edit goes into the story view adapter's scroll check and into the click guards that test getAdapterPosition() or getAbsoluteAdapterPosition() against -1, so every adapter reads the same way.

The behaviour does not change, because the constant equals -1. I am keeping the strict "greater than" comparison instead of rewriting it as "not equal", so the change stays purely cosmetic and the meaning of the condition is the same. The existing previousPosition comparison is untouched. A test should show that a scroll with no completely visible row still triggers nothing, and that the first completely visible row still runs its per-item setup once.